The blueprint-style screens and editors repeat the same palette as raw hex colour values across many files: the off-white ink, the yellow highlight, the green "good" marker, the red warning and the dark navy paper. The path editor alone writes each one many times. Tuning the palette means hunting through every file, and a single mistyped digit gives a slightly wrong shade that nobody notices. I want the shared palette defined in one place and used by every blueprint screen, with nothing looking different on screen, so that future restyling is one edit.

Today the path editor's overlay drawing spells every colour as an ARGB literal. The default curve colour and the unselected node ring and label are 0xFFF2F7FF. The hot edge, the selected node fill, its label and the handle diamonds are 0xFFFFD34D. The gate glyphs, the insert cross and a hot handle are 0xFF7DF2B0. The pinned-height tab is 0xFFFF6B6B. The selected node's corner dot and the diamond's centre pixel are 0xFF0C2B52. The entity designer, the gallery and the terraform editor use the same values with the same meanings, and so do the dimmer text tints 0xB0DCE8FF and 0x60DCE8FF. Nothing ties these copies together except that someone typed the same digits each time.

The fix is to name the palette once in BlueprintStyle, which already holds the shared drawing helpers like ring, line, dashed, card and stamp. That makes it the natural home. I name the colours by role rather than by hue. INK is the off-white, ACCENT the yellow, GOOD the green, ALERT the red and PAPER_DARK the opaque navy. INK_DIM and INK_FAINT are the two translucent text tints. Role names let the palette shift later without the names becoming lies. Each constant must carry exactly the value of the literal it replaces, because the goal is zero visual change.

I considered swapping every occurrence of each digit string mechanically, and I'm rejecting it. Several nearby literals share RGB with a palette colour but differ in alpha. Examples are the translucent navy wells 0xE00C2B52 and 0xC00C2B52 and the semi-transparent yellow handle arm 0xC0FFD34D. These are deliberate translucency choices, not the opaque palette colours, so they stay literal for now. Inventing alpha-variant constants for one-off uses would bloat the style class. The per-kind curve colours for FENCE, RIVER and CANAL are also editor-specific and stay where they are. Only the switch's default arm becomes INK. The gallery's chip-label colour 0xFF10284A is close to PAPER_DARK but not equal, so it must not be folded in, or a visible shade would change.

The other blueprint screens need the same treatment so the palette really is single-sourced. In the entity designer that covers the title stamp, the viewport fill, the name and id labels, the mix counter, the status line and the denied message. In the gallery it covers chip borders and labels, card rings and the failed-thumbnail marker. In the terraform editor it covers the dashed and solid selection outlines and the radius ring. Other files probably have more copies, and I need to grep for each opaque value to catch them. BlueprintStyle.ring and other helpers keep taking a colour argument, so no call signatures change.

One edge case is the selected node. Its fill and ring both become ACCENT, and its corner dot becomes PAPER_DARK, so the dot still contrasts against the yellow fill. That depends on PAPER_DARK staying dark, which is now a documented pairing rather than two coincidental literals. The diamond's centre pixel relies on the same contrast.

For testing, the key property is that nothing renders differently. A small unit test should pin each new constant to its current hex value: INK 0xFFF2F7FF, ACCENT 0xFFFFD34D, GOOD 0xFF7DF2B0, ALERT 0xFFFF6B6B, PAPER_DARK 0xFF0C2B52, INK_DIM 0xB0DCE8FF, INK_FAINT 0x60DCE8FF. Then an accidental edit shows up as a deliberate test change. Beyond that, I'll do a visual check of the path editor with a selected, pinned, corner-mode node and a hovered edge, and of the gallery and designer screens.